The user-data web service no longer builds against the current platform and home-platform code. It still imports the alarm request builder and the push message model from their old packages. It treats the built request as a string, and it posts device-list events through an older event-bus call. Its run-status parsing relies on JSON classes with unclear, single-letter names.

The class should compile and behave as before: locations, device lists and run statuses are fetched and parsed, and "device_list_processing_completed" is still announced per location. It should use the standard org.json types and the current event-bus and model locations.

Right now the class imports AlarmRequestBuilder from the plateform storage package and PushMessageData from a service.websocket.model package. fetchLocations, the client-info update, fetchDeviceList and fetchRunStatus each take the result of buildRequestJson into a String. When run statuses arrive, the code serializes them with Gson and reparses that text with classes named org.c.d and org.c.b_2, using methods p, a, r, j and b. It catches org.c.c. At the end of device-list processing it builds a new EventMessage by hand and hands it to EventBusHelper.postMessage.

The cause is that the surrounding code has moved on. AlarmRequestBuilder now lives under plateform.user. PushMessageData now lives under websocket.message.response, which is also where the device web service now imports it from. buildRequestJson probably returns a JSONObject, so a String variable no longer fits. I should confirm that against BaseWebService and confirm that the send calls downstream accept the object. The device web service is moving to org.json and to Gson's real packages in the same way, so this class should match.

For the run-status loop I'm mapping each unclear call onto its plain org.json meaning. The outer parse becomes new JSONObject, the devices lookup becomes getJSONArray("devices"), and the loop bound becomes length(). Each entry comes from getJSONObject(i), the id from getInt("deviceId"), and the id is dropped with remove("deviceId") before the rest is turned back into a string for JsonParser. The catch becomes JSONException. I could drop org.json and walk the Gson tree directly, since the code already goes through JsonParser afterwards. But that is a larger rewrite of the parsing logic. Keeping the same shape with readable types changes the least behaviour.

For events, I'm replacing the hand-built message with EventBusHelper.post("device_list_processing_completed", bundle). I still need to check that this overload exists and wraps the type and bundle the same way, so that subscribers keep receiving an EventMessage. They now read the bundle through getData. The comment saying every location is marked ready stays true, because setDeviceListReady(true) still runs before the post in both places. The fallback branch also still puts locationId and hasChange=false into its bundle.

There are edge cases in the parsing. If the payload has no "devices" key, or the key holds something other than an array, getJSONArray throws JSONException. The catch swallows it, which keeps today's rule that an unparsable run-status payload is ignored. The same holds for an entry without a numeric deviceId. Whatever the old single-letter calls did on a missing key, the JSONException path is now the documented behaviour. Removing deviceId before serializing matters, because the remaining object is what gets parsed into the device's run status. The EventMessage import stays in place; I'll check it is still used or let the compiler flag it.

A test should feed a run-status message with two devices and check three things: each known device gets its status, the status no longer carries deviceId, and an item-update notification fires for each device. A payload without "devices" should leave state untouched and throw nothing. For device-list completion, a test should subscribe to the bus and assert that one "device_list_processing_completed" event arrives per location, with the right locationId, and that the location is marked ready beforehand.